In the lib downloader, a few spots carry leftover noise: locals declared with a throwaway default and then assigned straight away, and a redundant cast in the progress-percentage calculation. Tidy them so the code reads cleanly, with no change in behaviour.

Right now the download thread declares `ret` as false and then overwrites it on the next line with the result of `downloadLib(mLibInformation.url)`. `downloadLib` does the same thing with `zip`: it starts as null and is then given `new File(downloadFileName)`. Neither first value is ever read, so I can fold each declaration into its assignment. The following `if (ret)` and `zip.exists()` checks keep working exactly as they do now.

In the read loop, `percent` is computed by casting both `downloadedSize` and `fileSize` to float. Casting the numerator alone already makes the division floating point, because Java promotes the other operand. So the result is the same and the second cast can go. The integer-division pitfall stays covered as long as the numerator cast remains. No callers or other files need touching. Existing tests, if any, should still pass, and ideally one checks that the progress percentages reported through `notifyObservers` come out the same.